The Urban Airship setup in the application class is very hard to follow. Whether Airship is already flying or taking off, fetching the push manager, configuring the notification factory, enabling user notifications, reading the channel ID and token, removing deep link actions, and editing the named user and tags all go through calls like `UAirship.a().o()` and `jPush.a(...)`, whose meaning is unclear.

The code should read in terms of the SDK's own named API and behave exactly as it does now. It should also use the shared `util.logging.LogHelper` and non-deprecated Kotlin string casing. This matters so the push setup can be reviewed and maintained safely.

The application class has two key routines. `safelyFlyUrbanAirship` calls `setupUrbanAirship(callback)` only when `UAirship.i()` and `UAirship.j()` are both false. Otherwise it just invokes the callback. The take-off callback then does several things:
- gets a `PushManager` via `UAirship.a().o()`;
- configures a `DefaultNotificationFactory` through `a`, `b` and `c` with the small icon drawable, the app icon and a colour of 0;
- sets a boolean on the push manager from login state and the notify preference;
- reads two nullable strings for the debug log;
- calls `updateUrbanAirshipAliases()`;
- calls `airship.v().b(...)` for "deep_link_action" and "^d";
- logs `options.h`.

`updateUrbanAirshipAliases` builds a location tag, sets the nuid through `UAirship.a().n().a(nuid)`, and rewrites the push tags through a chain of `a(...)` calls ending in `b()`. None of these names says what it does.

The fix is to map each call one-for-one onto the SDK's readable API without changing behaviour:
- `isFlying()` and `isTakingOff()` for the guard;
- `shared().pushManager` for the push manager;
- `setSmallIconId`, `setLargeIcon` and `setColor` on the factory;
- `userNotificationsEnabled` for the enable flag;
- `channelId` and `registrationToken` for the logged values;
- `actionRegistry.unregisterAction` for the two actions;
- `options.gcmSender` for the log.

In the alias routine, the nuid goes to `namedUser.id`, and the tags go through `editTags().clear().addTag(...).addTag(...).addTag(...).apply()`. The tags stay exactly the location tag, "installed" and the permission tag.

I considered leaving the calls alone and only adding comments, which is what parts of this file already do. Comments drift from the calls they describe, though. The comment above the action calls already says "Register default deep link action" while the call removes the actions, so that wording still needs a look.

Kotlin property syntax fits the setters and getters that have property form. The enable flag becomes an assignment, and `channelId` and `registrationToken` stay typed `String?` so a missing value still just logs as null.

Two smaller cleanups belong here too. The logger import moves from `app.log.LogHelper` to `util.logging.LogHelper`; other files are moving to the same path, so the class probably no longer resolves at the old one. The deprecated `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. That takes the same locale, so the location tag's language and country parts come out identical.

Edge cases are mostly about keeping control flow intact:
- When Airship is flying or taking off, setup must still be skipped and only the callback run.
- A null callback must still be tolerated on both paths.
- The notification flag must be true only when the user is logged in and `pref_key_notify_enable` is true, with false as the default.
- An empty nuid must still skip the named user and tag edits and only log.
- The tag edit must still clear before adding, so a locale change replaces the old location tag instead of piling up.

Related code is changing in step and needs the same treatment. `NotificationVendorImpl` moves to `isFlying`, `contact`, `channel` and `pushManager`. The push receiver moves to `pushBundle`, `alert`, `message` and named log levels. `ConsumerNotificationsService` reads `pushManager.channelId` and `response.code`. Any other remaining callers should be checked the same way.

Tests should pin down the following:
- The callback runs without take-off when Airship reports flying or taking off.
- User notifications are enabled only for a logged-in user with the preference on.
- The channel's tags after an update are exactly the three expected ones, with the location tag built from binary name, uppercased language and uppercased country.
- The named user receives the nuid only when it is non-empty.
- Both deep link actions are removed from the registry after take-off.